The text dialogs' content-mode enum goes by different names in different places: some screens pass DialogType.MD and others ContentType.MD for the same markdown mode. The toast helper is also called in a way that no longer matches the shared API. Every caller should use one consistent name for the mode and for the toast call, so the screens keep compiling and behave as they do now.

In UserPointActivity, the terms-of-service menu item reads the asset named by R.string.terms_of_service_file, decodes it as UTF-8, and opens a TextDialog in DialogType.MD. MemberActivity does the same for its data-privacy text. MainStartupTask does it for the speech help and the update log, but passes ContentType.MD. One concept under two names is the real problem. I'm settling on a single name, TextMode, and moving every caller to it. I'm not keeping aliases: stale names would let both forms drift back in. Which values exist besides MD probably needs checking in the dialogs package so no caller ends up on a value that isn't there. Toast calls switch to ToastUtil.show, which is the form the login code also moves to with a string resource.

In this activity that means changing the import and the TextDialog argument. Both toasts change too: the formatted ad error message (error code and message) and the "广告加载失败" text. Their arguments and conditions stay exactly as they are. Other files that use the old enum names or showToast still need a search. There is no logic to test, so the useful check is that the project compiles and that the terms dialog still renders markdown.